The ObjectBox entity classes in the user model package refer to the cursor factory interface through the unclear name `h.a.k.a`, which doesn't read as ObjectBox's own API. JoyaViolationUserInfoCursor's Factory should implement ObjectBox's cursor factory interface by its real name, so the code is readable and keeps matching the library.

Right now JoyaViolationUserInfoCursor.Factory implements `a<JoyaViolationUserInfo>`, imported from `h.a.k.a`. Its createCursor method already takes ObjectBox types, Transaction and BoxStore, and returns a Cursor, which are imported straight from io.objectbox. So the contract here is clearly ObjectBox's CursorFactory, and the only oddity is the unclear package name on the import. The fix is to import io.objectbox.internal.CursorFactory and declare the Factory as implementing it. I leave the createCursor body alone.

This can't be done one file at a time. JoyaViolationUserInfo_ declares __CURSOR_FACTORY and getCursorFactory with the same interface type, and it also uses the `c`, `h_2` and `b` aliases, which need to become EntityInfo, Property and IdGetter. The other Cursor classes use the same `a` import, so I'll switch them all together. After that I'll search for any leftover `h.a` imports. The real check is a build followed by opening a box and doing a put and a get on JoyaViolationUserInfo.